For solutions with a relative content path, the publisher computes the solution directory against the wrong base folder, so the path never points at the DU content file. The directory should be resolved from the start folder, the one that holds the start's DU content folder.

Today buildSolutionDirectoryPath wraps solution.getContentPath() in a File. When that path is relative and inputDirectory is set, it resolves it against inputDirectory and returns the parent. A relative content path probably names the start's DU content folder plus the file name, something like DU/<code>.xml. The product reader test now only checks that the path ends with that part. Such a path lives beside the input directory, under its parent, not inside it. Joining it onto inputDirectory puts the input directory between the start folder and the DU folder, so the resolved directory does not exist.

My fix is to resolve against inputDirectory.getParentFile(), the start folder. I also update the Javadoc so it says the base is the start folder. Absolute paths keep skipping that branch and are left as they are.

One edge case needs care. If inputDirectory has no parent, getParentFile() returns null. new File((File) null, path) then behaves like new File(path), which falls back to a path relative to the working directory. That is tolerable, but it is worth noting.

A test should pin down that a relative DU/<code>.xml path resolves to <start>/DU and not <start>/<input>/DU. It should also check that an absolute content path still gives its own parent. Other callers that build content paths from inputDirectory probably need a look as well.